The click listener for trend items stores which handler to run in a field called `t`, and its constructor takes an unnamed `i`. Neither name says what the value means. Callers and readers should see plainly that it selects follow versus comment, without the behaviour changing at all.

TrendsListenerClickListener keeps an int `t`, set from a constructor parameter `i`. `onClick` switches on it: 0 calls `TrendsItemHolder.onFollowClick`, and every other value, including the 1 used for the comment area, goes to the comment handler. Both handlers ignore a null listener. The logic is fine. The names are the problem, because someone wiring up a new holder has to read the switch to learn what to pass. Renaming the field and the parameter to `action`, and updating the class comment to match, fixes that. It also leaves the constructor's argument order and the dispatch exactly as they are.

I considered an enum or named constants, but that means changing every call site and gains little for a two-way choice. The field is public, so any code that reads `t` directly breaks. Callers probably only use the constructor, but I still need to check for direct reads. A test should confirm that 0 still triggers follow, that 1 and any other value trigger comment, and that a null listener causes no crash.